When the app queries the current security mode and the cloud answers with a result code other than "100" (for example "103", when the home was deleted elsewhere), the app still takes whatever status the response carries as the current mode. Instead, a refused query should keep the current mode and show the user the code with its mapped message, the same way the set-mode path does.

In SecurityModeQueryPresenter, onHttpSucceceAction hides the loading indicator and goes straight to getModel().getSelectSecurityItem(). It then calls setCurrentSecurityMode with result.body().getResultData().getSecurityStatus(). The existing comment says it outright: unlike the set path, no result code is checked. So a refusal such as "103" either overwrites the mode with an empty or stale status, or fails on missing result data. The user never learns the query was refused. Mode 6 is then routed to the emergency callback off that unchecked value.

I'll check getResultCode() against "100" right after hideLoading. On any other code I'll call getView().showMessage, titled with dialog_common_message_error_title_result_code formatted with the code, and use ErrorMessages.getErrorMessage on the result message as the body. Then I'll return before touching selectSecurityItem, so the current mode stays as it was. This matches the set path rather than inventing a separate treatment. A test should log in, remove the home from the store, and trigger a device refresh. It then asserts that the dialog title reads the result-code string for "103".